In the two file-sending methods of FileHelper, the UTF-8 bytes of the file name sit in a variable called `actionfBytes`. That name suggests an action or command payload rather than the file name, so anyone reading the header-writing code can misread it. I want that variable named for what it holds, with the bytes written to the stream and the logging left exactly as they are.

In both methods that send a file, the header is built the same way. The name comes from FileUtil.getFileName, is encoded as UTF-8 into `actionfBytes`, and its length goes into `flen`. The method then writes the request id as a short, `flen` as a short, the name bytes, and the remaining file length as an int. The variable name `actionfBytes` is unclear. The comments next to it call the data the file name, and the neighbouring variable is `fname`, so `fnameBytes` is the obvious name. That keeps the pairing with `fname` and with `flen` readable.

This is a rename only, and I keep it local. I am not pulling the shared header-writing code into a helper, even though the two blocks are nearly identical, because that would reach beyond a readability fix. I rename the declaration, the `flen` computation, and the `out.write` call in both places, and I check that nothing else in each method still refers to the old name. The protocol bytes, the order of writes and the logs stay exactly as they are. An existing round-trip test that reads back the request id, the name length, the name and the file length should still pass unchanged. If none exists, a small test that asserts the header bytes for a non-ASCII file name would lock the current behaviour in place.